The favourites quiz screen has two problems. Tapping an answer option before the favourite questions have loaded is probably not ignored and can act on an empty list. Removing a question from favourites and then paging back and forth shows it as a favourite again. Early taps should do nothing, and an unfavourited question should stay out of favourites, both on screen and on the server.

I think the favquestions activity wires the option listeners before the favourites response arrives. An early tap then reads question data that does not exist yet. I also think the favourite icon is redrawn from the question list as it first loaded. When favimg is tapped to remove a question, the server call may go through, but the local entry keeps its old favourite state. Going previous and then next redraws the icon from exam_fav_add back to the "already favourite" image. The fix is probably to ignore option clicks until the list is in place, and to update the in-memory favourite state whenever the icon is toggled. I still need to check the activity for both. Refetching the list on every page turn would also hide the problem, but it adds network round trips and could reorder the questions.

The test should pin down both cases. For the early tap, I can hold the fake server's monitor with synchronized(server) while opening the screen and clicking opt1, so the click happens before any response. The test then still has to reach "1 / 2" with no answer recorded. For the toggle, after answering the current favourite, the test taps favimg, goes to the previous question and back, and checks the icon drawable's resource is exam_fav_add. It then waits until the server's favourites no longer contain id 6. The existing final-next toast check should still hold afterwards.